In the drama search results list, recycled rows misbehave. A result with no drama data keeps showing the previous row's title, episode count, description, image and click action. Also, taps on a result are sometimes ignored for good. The listener is only attached when a second has passed since the last recorded click at bind time. Each row should show clean contents and respond to taps, throttled to one per second.

In onBindViewHolder, `djxDramas[position].drama ?: return` bails out before touching the binding. A recycled holder therefore keeps the title, tvCount, titleDesc, image and click listener from whatever it showed last. When the drama is null, I'll blank the three text views and load the default ic_default_icon_3 placeholder through GlideUtils with an empty URL. I'll also set the root click listener to null so tapping an empty row can't open some other drama.

The throttle is inverted too. The time check runs when the row is bound, not when it is tapped, so within a second of the last recorded time a rebind never calls setOnClickListener. The row then keeps the old listener, or none at all. The stored timestamp is also the bind time rather than the click time. I'll always attach the listener and move both the time check and ClickUtils.setLastClickTime inside it, so the comparison against ClickUtils.getLastClickTime(root) uses the moment of the click. A test should pin down that a null-drama bind after a real bind leaves empty text and no click action. It should also check that two taps under a second apart invoke block once, and that a tap after a second invokes it again.